In GL2JNIView, the sound playback code passes volumes as doubles cast to float, such as (float)0.1. That is noisier than plain float literals and doesn't match the style used elsewhere. The volumes and play behaviour must stay exactly the same.

In the sound playback method, index 0 plays at 0.1 volume, index 1 at 0.6, and any other index at 1.0. Every call uses priority 1, no loop and rate 1.0f. The first two branches write their left and right volumes as (float)0.1 and (float)0.6, while the last branch already uses 1.0f. These are casts of double constants to float. Java folds them at compile time, so 0.1f and 0.6f give exactly the same float values, and behaviour does not change. I'm writing f-suffixed literals instead of adding a named constant because the values appear only here and the comment above already explains them.

The same kind of cleanup is probably worth doing in the particle settings dialog. It casts values to int that are already ints, such as the result of getProgress() and the number, thick and tail arguments. Those casts can simply be dropped. There is no new logic here, so no new test is needed. A build and a quick listen to each sound index should confirm the volumes are the same.